The chart Y-axis lines in the temperature day view, and in the other chart screens, are meant to be invisible, but they may render in some other color. The setup passes a color resource ID where the chart library expects an actual color value. The axis line should truly not show, so the charts look clean and consistent.

In TemperatureDayFragment both chart setups call leftAxis.setAxisLineColor(android.R.color.transparent). That constant is a resource ID, not a color. The library treats the int as a packed ARGB value, so the axis line gets whatever color those bits happen to encode rather than transparent. The neighboring calls such as setGridColor and setTextColor already pass real color ints from Color.parseColor, which confirms the setter wants a color value. I could resolve the resource through a Context with ContextCompat.getColor, but that is indirection for a constant the framework already exposes as Color.TRANSPARENT, which needs no Context.

The same call appears in many other fragments and TrainActivity (the Hr, Bp, Bo, Et, Eh, Sleep, Sh and Step screens), so I am changing all of them the same way. Other files probably pass resource IDs to other color setters too, and those still need a look. A test should check that leftAxis.getAxisLineColor() returns Color.TRANSPARENT after setup.